Pressing Back or the toolbar Up arrow on screens like the student list opens a fresh Home screen on top of the existing one. Home instances pile up on the back stack, so users must press Back repeatedly to leave the app. Returning to Home should reuse the existing one.

In StudentListActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected build a plain Intent to HomeActivity and call startActivity. onBackPressed first calls super.onBackPressed, which finishes this screen. The Up path does not finish it, so the list probably stays beneath the new Home. Either way a new HomeActivity is pushed over the one already in the task, and the stack grows each round trip.

I could call finish() or rely on parent-activity navigation. The smallest consistent fix is FLAG_ACTIVITY_CLEAR_TOP on the same intents: it clears everything above the existing Home and brings Home forward. The same pattern repeats across many screens that return to Home, plus LiveLectureActivity returning to LiveLectureListActivity. All of them need the same treatment, and comments that claim "does not finish this screen" need rewording. One thing needs a look: without SINGLE_TOP or singleTop launch mode, CLEAR_TOP recreates Home rather than delivering onNewIntent. A test should go Home, then the student list, then Back (and separately Up), and assert that only one HomeActivity remains in the task.